When a user deletes an object that was produced by implementing a construction, for example the final image C' of a point under the construction's own central symmetry, the delete tool removes it without asking. Deleting C' also takes away that symmetry and, with it, other visible results such as B'. The user then loses more of the figure than they clicked on, with no warning. The delete tool should ask for confirmation here, as it does for any object that other objects depend on, and leave the figure untouched if the user declines.

In DeleteTool, the branch that asks for confirmation and stops the tool unless the user agrees is guarded by countDirectUses(elt) >= 2. The count is taken on elt, the object under the cursor, alone. In this scenario C' has no direct users of its own, so the count stays low and the deletion goes ahead. But what is really deleted is probably more than elt: the transformation s that C' hangs on goes with it, and B' depends on s. The selection already holds that larger set, so the uses that matter belong to the selection and not to elt alone.

The fix is to count direct uses over selection instead of elt. I keep the threshold and the rest of the branch as they are: addToMainList(elt), the blinking and the confirmation flow. Only what is counted changes, and the confirmation behaviour for ordinary objects should carry over. I still need to check that countDirectUses accepts the selection's type and does not count uses between members of the selection, because those would push simple deletions over the threshold.

The test builds the figure through the UI. It creates O and B, takes B' as the central symmetry of B about O, takes the midpoint of O and B', and takes C' as the image of that midpoint by the same symmetry. It then turns this into a construction named C', implements it once on new points at (200,400) and (300,400), and deletes the resulting C' at (250,400). It answers NO and asserts that the object count is unchanged. This shows both that the user is asked and that declining leaves the figure as it was.